A BLE scanner object cannot be reused after destroy(). The next scan starts, but its timeout never fires, so the search never ends. Separately, when the scan fails to start or the system reports a scan failure, the caller either hears nothing or gets a stale timeout later. Callers need exactly one prompt result in every case.

Right now destroy() calls scope.cancel(). That cancels the scope's SupervisorJob for good. After that, any launch on the scope does nothing, including the delayed timeout job a later scan relies on. I want destroy() to stop only the work that is running, and cancelChildren() on the scope's coroutineContext does that: it cancels the children and leaves the parent job usable. Rebuilding the scope would also work, but then scope could no longer stay a simple val-style field, and cancelling the children is less intrusive. The existing comment already calls out the problem, so I will replace it.

In onScanFailed the failure is reported as TIME_OUT, but scanTimeoutJob keeps running, so it can fire a second TIME_OUT later. I will cancel it and null it out before reporting. When startScan throws IllegalStateException, the code logs and returns, and no callback is made. I will report TIME_OUT there with the devices collected so far. I still need to check whether the timeout job is launched before or after that point. Tests should cover three cases. After destroy(), a new scan still times out. A scan failure produces exactly one callback. A failed start produces a callback.